The shop info reply (escrowBilling/GetShopInfo) gives whether the shop is serving (Status, 1 serving, 0 stopped), a stop notice (Msg), and the support QQ (Qq). The nested result class in KefuBean cannot hold these, so the app can't read them. It needs them to tell users when service has stopped and how to reach support.

Right now the inner result class of KefuBean only carries customer-service fields such as Comment, with getters and setters for each. When the GetShopInfo reply is parsed into it, the Status, Msg and Qq fields have nowhere to go and are dropped. So the UI has no way to tell "serving" from "stopped" and cannot show the stop notice or the QQ number. The simplest fix is to add those three fields to the existing result class rather than make a new bean. I keep the capitalised names Status, Msg and Qq with matching getters and setters, in the same style as the other fields. That way field-name mapping should line up with the JSON the way Comment probably already does.

There are a few edge cases. Status is an int, so if the key is missing it defaults to 0, which means "stopped". Callers probably need to treat that with care, and I need to check what the real reply sends. Msg and Qq may be null. The activities that show the shop state still need updating to read these fields. A parsing test should check that a sample reply fills in all three fields and that Comment still parses.